A Boxer standing in a non-solid block such as a torch thinks it is buried and breaks every breakable block around it. It should only clear blocks when it is really stuck inside solid ones. A torch at its feet should leave nearby blocks untouched.

Right now the buried check in BoxerEntity counts any block at the feet or head that is not method_26215 (air) and holds no fluid. A torch, a flower or anything passable meets that test, so the Boxer sets buriedFeet, and then the clearing loop removes every breakable block in the 27 positions around its feet, except the two blocks it always leaves in place. I want the check to count a block only when it is solid, which method_26212 with the world and position gives me, while keeping the fluid test. The clearing loop can stay as it is. It should still skip only air, fluids, unbreakable blocks and the two blocks it always leaves, so that it clears whatever is really in the way once the Boxer is truly stuck. Only its comment needs rewording, since it no longer shares the buried check's test.

In the existing test I add a second Boxer whose feet block holds a torch, with stone right beside it. After one tick that stone must still be there. The first Boxer's stone at head height is solid, so that case should still clear, and the obsidian above it must still survive.